The shortcuts dialog code that builds the volume up, volume down and power rows is hard to read. Every use of a view binding field is wrapped in a cast to TabLayout, MaterialTextView or MaterialButton. In the tab-selection handler, the locals are named TAG and NAME, which look like constants and say nothing about what they hold. I want this code cleaned up so it reads plainly and is easier to maintain, with exactly the same behaviour. This is part of a wider readability pass over other classes too.

Today each of initVolumeUpTab, initVolumeDownTab and initPowerTab reaches its row through the binding and casts every access, as in ((TabLayout) binding.volumeUpTabs). It does this for removeAllTabs, for removing and adding the tab-selected listener, for newTab, addTab and getSelectedTabPosition. It casts the summary view to MaterialTextView before calling setText. The onCreate path casts resetButton and closeButton to MaterialButton before attaching the VolumeShortcutClickListener instances. onTabSelected repeats the MaterialTextView cast for every summary update. All of this makes short, simple methods look dense.

The casts are only redundant if the binding declares those fields with the matching types. So before removing anything I check the binding class. The tab fields have to be TabLayout, because newTab, addTab, getSelectedTabPosition and the listener methods are TabLayout methods. For the summary texts and buttons, any TextView or View type is enough, since setText and setOnClickListener live there. If any field turns out to be declared more loosely, I keep that one cast instead of changing the binding. Once the casts are gone, the MaterialTextView and MaterialButton imports may no longer be used in this file. That still needs a look against the rest of the file before I drop them.

In onTabSelected, TAG holds the tab's tag, which identifies the row: "volumeuptag", "volumedowntag" or "powertag". NAME holds the lowercased tab text, which is the chosen shortcut. I rename them to row and choice, which say what they are and no longer read like constants. This is a pure rename. The null checks on tag and name stay. The lowercase value is still what goes into KEY_VOLUME_UP_SHORT, KEY_VOLUME_DOWN_SHORT or KEY_POWER_SHORT, and the summary still gets the uppercase form. I could have inlined the values or reorganised the branches into a lookup. I'd rather leave the control flow alone so that review stays trivial.

Nothing about the logic moves. The tag strings set in each init method still have to equal the ones compared in onTabSelected, and the comments saying so stay with them. The delayed selection still goes through DelayedActionRunnable with row indices 0, 1 and 2, posted 100 ms later. The power branch still reads mainActivity into a local, calls updateSensorListener(true) only when it is non-null, and then updates powerModeText. The defaults stay "volume up", "volume down" and "none". The case-insensitive match between the saved value and each shortcut key is unchanged.

The same kind of tidying happens in sibling classes, so this file fits a consistent style. Examples are descriptive names in DevicePickerActivity and ActionClickListener, and the mode parameter name in VolumeShortcutClickListener. Nothing else needs to change for this file to compile, as long as the binding field types check out.

A test should pin down the behaviour that must survive. Selecting a tab on each row writes the lowercase choice to the right preference key and shows it uppercased in that row's summary. Only the power row triggers updateSensorListener(true), and only with an activity attached. Re-initialising a row with a saved value schedules selection of the matching tab, compared regardless of case. The reset and close buttons still dispatch modes 0 and 1 respectively.